Submitting an owner expense can crash the screen. This happens if the user taps submit before the capital account list has loaded, or when there are no accounts. It also happens if the amount field holds text that is not a number. Each of these cases should show an error message, not crash the app.

Right now submit() reads capitalAccounts.get(fundsAccount.getSelectedItemPosition()) straight away. Before initAccountSuccess fills the list, that call throws. With an empty account list the spinner position is probably -1, and that index is out of range. Further down, Double.parseDouble(moneyStr) runs whenever the string is non-empty, so input like "1..2" throws NumberFormatException before any validation toast can appear. The existing comments already name both crashes.

I'll follow the pattern submit() already uses, a showToast followed by return. First I read the selected position into a local. If capitalAccounts is null, the position is negative, or the position is at or past the list size, I show R.string.data_err and return. I'll wrap the parse in a try/catch that shows owner_expend_money_err, the same message a bad amount already gets, and returns. Empty input still stays 0 and is rejected later by the non-positive check, so I leave that path as it is. I'll update both comments to match. A test should cover submit with a null list, an empty list, and non-numeric money, and check in each case that the toast appears and nothing is submitted.